The right-click popup code in the panels and servers builds a fresh PopupMenu and then throws it away at once, replacing it with the menu the popup helper returns. The wasted allocation and the misleading local should go, with popup behaviour left exactly as it is.

In PFQNPanel's mouse handling, both the arc branch (BUTTON3_MASK) and the panel branch (modifier bit 0x4) create a new PopupMenu and assign it to a local. They then overwrite that local with popup.getNamePopUpArc() or popup.getNamePopUpPanel() and pass it to showPopup. The first menu is never used. It is only garbage, and it suggests that a fresh menu is shown when it is really the helper's. I will pass the getter's result straight to showPopup. The same arguments reach the call, so the popups and their coordinates do not change. The early returns stay where they are.

The same pattern appears in MPFQNPanel and in both Server classes, so I am fixing it there too. In the Server files the java.awt.PopupMenu import becomes unused and should be dropped. Whether PFQNPanel still needs that import elsewhere needs a check before I touch it. No new behaviour needs a test. A quick right-click check on an arc, the panel and a station is enough.